The presenter factory for the Facebook "give like" screen still declares its interface, its injected sources and its image loader and app manager dependencies with the old type names. The rest of the project's injection code probably now refers to these types under different names, so this factory no longer lines up with the code that constructs and consumes it. We want the factory to use the same factory interface, source type and dependency types as its sibling presenter factories, so the presenter can again be built and wired in. Its behaviour, constructor order and arguments must stay exactly as they are.

Today FaceBookGiveLikePresenter_Factory implements dagger.internal.Factory<FaceBookGiveLikePresenter>. It holds six javax.inject.Provider fields: the contract Model and View, RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static create method take those six sources in that order and store them. According to the class comment, get() passes the model and view to the presenter's constructor and then sets the other four as fields. None of that logic is wrong. The problem is only the type names the class refers to.

The sibling factories for FaceBookMain, FaceBookLeaveWord and FaceBookComment are being moved onto a different set of names. The factory interface becomes c.c.b_2 and the source type becomes d.a.a. ImageLoader becomes com.jess.arms.b.e.c_2 and AppManager becomes com.jess.arms.c.f_2. What those short names stand for is unclear from here. Since the other factories take them in the same positions as the old ones, they are probably the same roles under new names. If this one factory keeps the old imports, it will probably disagree with whatever component code calls create and expects the new interface. So I am bringing it in line with the others.

I could put a small adapter in the middle that wraps old Provider objects into the new source type. That would leave this class untouched. But it would be the only factory treated that way. It would also add a layer that every caller has to go through. And it would depend on the old types still existing, which I should not assume. Renaming the imports and declared types in place keeps this file the same shape as its siblings, and it is the smaller change. I am leaving RxErrorHandler and Application alone, because their imports do not change in the other files either.

There are several spots to touch together: the implemented interface, all six field declarations, the constructor parameters, and the create parameters. Parameter names and their order have to stay the same. The body of create still passes all six through unchanged. I still need to check that get() and the static instance-building method work with the new types. Code that calls get() on a source probably has to match whatever method d.a.a declares. If the method name differs, that call has to change too. The same goes for any override annotation on get(), which must match what b_2 declares. Beyond that, the component or module code that calls FaceBookGiveLikePresenter_Factory.create needs a look. It must now hand in a-typed sources. It also needs to treat the result as a b_2.

For tests, a unit test should build the factory through create with six stub sources. It should then check that get() returns a presenter whose model and view came from the first two sources. It should also check that the error handler, application, image loader and app manager fields hold the values from the other four. That pins down that the argument order survived the type change. Beyond that, the main check is that the whole injection graph compiles together with the sibling factories.